Login-screen input fields still reach the shared text inputs through the `InputComponents` holder (`InputComponents.TextInputStandard`, `InputComponents.TextInputPassword`). Other screens are moving to calling these composables directly from the shared UI components package. The email and password fields here should do the same in both layouts, so that every form uses the components in one consistent way.

This screen's content function builds an email field and a password field in two separate places: one under a headline, the other inside a Column with top arrangement and start alignment. Each field is built through `InputComponents.TextInputStandard` and `InputComponents.TextInputPassword`. Registration, the address forms, zip-code availability and the video-call form are all switching to direct calls to composables imported from `com.ixlenor.shared_ui.compose.components` and `com.ixlenor.compose.components`. This login screen should not be the one place that still goes through the holder. The fix is to add imports for `TextInputStandard` and `TextInputPassword` and drop the qualifier at all four call sites.

I am not adding a local wrapper or aliasing the holder, because the other screens import the composables directly and a wrapper would keep the indirection alive. The arguments stay exactly as they are: `TextInputValue` with `formState.email`/`formState.password` and the view-model callbacks. That way behaviour should not change. I still need to check that the top-level functions take the same parameter names as the holder members, especially `textInputValue`. I also need to check whether an `InputComponents` import becomes unused once the calls are changed. There is nothing new to test in logic. A compile plus the existing login UI tests, typing into email and password in both layouts, should confirm the same callbacks still fire.